Several interfaces, ScopeObserver among them, refer to Sentry types by short, unclear names such as io.sentry.a or io.sentry.protocol.t. That makes the scope callbacks hard to read and to implement. They should use the Sentry SDK's real class names, Breadcrumb, User, SentryId and SpanContext, so the signatures say what they accept.

Today ScopeObserver declares setUser with io.sentry.protocol.E, addBreadcrumb and setBreadcrumbs with io.sentry.a, setSdk with io.sentry.protocol.t, and setTransaction with io.sentry.H. None of these names says what the type is. The same short names appear in SentryHub, EventCaptureClient and call sites such as LogoutCommandHandler and GrpcClientInterceptor. Those call sites assign breadcrumb fields directly and call io.sentry.o.a instead of Sentry.addBreadcrumb. I will move all of them to the SDK names together, because a partial rename leaves signatures that disagree and probably stops the build.

The renames must keep each type identical, only spelled properly. Because io.sentry.protocol.t is the capture return type elsewhere, it becomes SentryId. That also changes setSdk's parameter to SentryId, which looks odd for an sdk value and still needs a separate look. I leave io.sentry.m and io.sentry.protocol.c unchanged for now. Every implementation of ScopeObserver has to switch to the matching parameter types. A test should check that an observer still receives the same breadcrumb, user and transaction objects the hub forwards.